The coroutine step that reads image info for a single uri is still written against opaque short-named base types: A3.i_2, H3.p_2 and y3.d_2, with methods a, f and h and the w3.f.a token. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. The image-info reader it calls has also moved to another package. The loader should be expressed in terms of the standard Kotlin coroutine types and names, and behave exactly as before: read image info for the uri through the activity's content resolver.

Today UriInfoLoader extends A3.i_2 and implements H3.p_2. Its constructor takes a y3.d_2 completion and passes only that to super. The method a rebuilds a fresh loader with the same activity and uri. The method f calls a and then h with w3.f.a. The method h fetches the activity's ContentResolver and returns ImageInfoReader.readImageInfo(resolver, uri). These have exactly the shape of Kotlin's SuspendLambda and Function2, with create, invoke, invokeSuspend, Continuation and Unit.INSTANCE. Sibling loaders such as MediaInfoLoader, ImageConverter and CroppedBitmapLoader are moving to those same types. Keeping this one on the old names would leave it as the odd one out.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, completion), since the arity has to be stated explicitly for SuspendLambda. Then a, f and h become create, invoke and invokeSuspend, and w3.f.a becomes Unit.INSTANCE. The body of invokeSuspend stays the same. It never suspends and returns the reader's result directly, so no state machine or ResultKt handling is needed. The import of ImageInfoReader moves from metadata to imageinfo, matching the other files.

Whatever launches this lambda probably needs a look, to check that it now passes a Continuation and relies on the new method names. A test should pin down three things. First, invoke on a fresh loader returns whatever readImageInfo returns for the given uri. Second, create yields a new instance bound to the same activity and uri. Third, the value argument is ignored.